The push registration test in PushTest waits for the main activity's page to finish loading before checking that the device ID is posted. That wait is not what the test cares about and can make it slow or flaky. The test should only let pending main-thread work run, then check the registration POST.

Right now the registration test starts MainActivity, delivers a REGISTRATION intent carrying registration_id "device-1", and then calls MainActivityTest.loaded(). That helper probably waits for the web content to finish loading. The test doesn't need that. What it needs is for the main thread to handle the delivered intent so that regIDInsertTask gets created, and then it waits on that task and on the POST. Tying the test to page load pulls in unrelated timing. I also still need to check whether the Robolectric main looper would run the handler work anyway.

So I'll replace the loaded() call with shadowOf(Looper.getMainLooper()).idle(). That drains the queued main-thread tasks without depending on page state. It needs an import of android.os.Looper, and shadowOf is probably already statically imported. The existing assertions stay the same. The task still gets a 10-second get. The test should still pin the exact body "deviceId=device-1&type=A&communityId=1" and the cookie check on the /m URL. If regIDInsertTask is null after idling, the test will fail loudly, which is what I want.